TableLayout, the legend/data-table layout for charts, still uses the old types for its section and its cells. The section is an ElementBox, the cells are CellFormat2, and getColumns asks the section's layout for getCellValues. The surrounding chart-layout code now works with LayoutBox4 sections, LineLayout2 entries and an axis layout that offers getAllTicks. Until TableLayout matches, it cannot be built from the current layout pipeline. The wanted outcome is a TableLayout that accepts the current section type and builds its leading and trailing cells with the current entry type. Its column values should come from the layout's full tick set. Behaviour should otherwise stay the same.

Right now TableLayout keeps an ElementBox in its section field and receives one through its constructor. It fills leadingCells and trailingCells with CellFormat2 objects built per series from the TickLabel it lays out. getColumns returns section.getLayout().getCellValues(). Nearby code has already moved to other type names, for example the Trendline and label-data calls in BlockLayout and the GraphicsObject return type of render. That leaves TableLayout holding on to types and a method the rest of the pipeline probably no longer hands it. I need to bring it in line.

The change is a straight swap. The section field and the constructor parameter both become LayoutBox4. Both cell lists become ArrayList<LineLayout2>. The per-series entry is built as new LineLayout2(this, series2, label, startIndex + offset, false), which is the same argument list the CellFormat2 constructor took. getColumns now calls getAllTicks on the section's layout. I am not adding adapters or keeping both types alive. A parallel path would only hide mismatches, and the class is a final data holder with public fields, so a direct retype is the clearest option. The reversed-series branch still inserts at startIndex and decrements offset. The ordering logic stays as it is.

Still to check: every caller that builds TableLayout must pass a LayoutBox4. Any code reading leadingCells or trailingCells must expect LineLayout2. I need to confirm that LineLayout2 really has the constructor shape I am using, and that getAllTicks returns a NumericValue[] holding the same values getCellValues gave. A test should lay out a chart with a data table and check three things: the column count, the column values from getColumns, and that a reversed series ends up in the same leading-cell order as before.